The data binding implementation classes hard-code raw integers for view ids, drawable ids and binding variable ids, such as 2131296967, 24 and 29. These numbers are opaque, and they silently go stale whenever resources or layout variables are added or renamed. Then views resolve to the wrong slot, or setVariable and notifyPropertyChanged stop matching. The bindings should refer to resources and variables symbolically, so they stay correct across resource changes and are readable.

In FragmentMiddlePageBindingImpl the static block maps 2131296967 to slot 6 and 2131296336 to slot 7. Per the existing comment, those slots become the ImageView and the ATNativeAdView. setVariable compares variableId against the literals 24 and 29 to choose setPage or setViewModel, and setPage calls notifyPropertyChanged(24). Each of these numbers only works while the generated R and BR tables happen to assign those exact values, and the comments have to explain what they mean. The sibling bindings have the same problem: home page, internet access, item test and item wifi, including the drawable ids in ItemWifiBindingImpl. So I'll fix them together and not just this one.

The fix is to import the app's R and BR and write R.id.ivTop and R.id.adContainer for the two view slots, and BR.page and BR.viewModel in setVariable and setPage. Keeping a local table of named constants would still drift, so referencing the generated classes directly is the better option. Slot numbers 6 and 7 stay as they are, since they index the bindings array, not resources. The dirty bit 0x1 in setPage also stays, so rebinding behaviour doesn't change. I still need to check that the layout really declares ivTop and adContainer and the variables page and viewModel. A test should inflate the binding, assert that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that the ivTop and adContainer fields are non-null.